ActivityResultRegistry draws its random request codes from a local RandomHolder singleton rather than the standard Kotlin random source. Other UI classes are moving to the androidx activity-result types. The registry should follow and use the shared default random generator for request codes, with code allocation unchanged.

Today the registry checks keyToCode for an existing code and returns early if one is there. Otherwise it calls RandomHolder.instance.getClass() as a null check, draws RandomHolder.generator.nextInt(2147418112), adds 65536 and retries while codeToKey already holds the result. As the comment says, that range runs from 65536 to 2147483647, so the sum never overflows. I want the draw to come from Random.Default, Kotlin's shared generator. That lets the custom holder stop being a dependency here, which matches moving PairHolder and the new ShortcutCallback onto androidx's ActivityResultCallback. I am keeping the getClass() call on Random.Default so the form stays parallel with the old code, even though it is only a null check. The bound, the offset and the collision loop stay exactly as they are.

I am also adding the ActivityResultCallback import, which the rest of this class probably needs. Whether RandomHolder is still referenced elsewhere needs a look before anyone deletes it. A test should check that generated codes are at least 65536, that a key reuses its existing code, and that codes stay unique across many keys.